The color preference dialog code is cluttered with local variables that only copy a field or a cast and then stand in for it, such as a local that mirrors the `prefs` field in the click listener that opens the color editor. These aliases make the code harder to follow, because a reader has to check that each one really is just the field. I want these redundant aliases gone so the code reads directly against the fields it uses. Nothing a user sees should change: the editor must open, theme, validate input and report errors exactly as it does today.

In `ColorDialogClickListener.onClick`, case 0 casts `target` to `ColorPreference.ColorPreferenceDialog` and then assigns the `prefs` field to a local, `cdcl_prefs`. That local is never reassigned. It is only read when building the `ThemedContext` from `theme.builderTheme`, when checking `theme.dialogTheme` against 0 to choose between it and `AppSettings.DEFAULT_DIALOG_THEME`, when passing settings to `DialogShowListener2`, and when passing `context` to `ErrorReporter.showError` in the catch block. It is a pure alias, and it adds a name a reader has to track.

I'll drop `cdcl_prefs` and read `prefs` directly at each of those places. I'm keeping the `cdcl_fragment` local. It holds the result of a cast and is used several times, so inlining it would repeat the cast and make the code worse, not clearer. The one thing to confirm is that `prefs` is not written anywhere between the top of case 0 and the catch block. If it were, the alias would have frozen an earlier value. The alias is a plain field read and the code in between doesn't seem to touch `prefs`, but I'll check the class before relying on that. The catch block reads `prefs.context` the same way, so an error during dialog construction is still reported through the same context.

The same cleanup goes through the related listeners so the color code reads consistently. `ColorInputOkListener` drops its four mirrored locals and renames its `activity` field to `fragment`, because the field holds a `ColorPreferenceDialog` and not an activity. That makes the unused `Dialog` import removable. `DialogShowListener2` inlines its single-use casts. Both slider listeners and `QuizActivity` drop throwaway temporaries. Renaming the public `activity` field needs a search for any outside readers first.

This is a behavior-preserving refactor, so tests should pin down current behavior. The editor should use the builder theme, plus the dialog theme when it is nonzero and the default otherwise. OK with unparsable text should leave the dialog open and show the parse-error toast. OK with text that parses, with or without a leading '#', should set and save the color and then dismiss. A failure while building the dialog should still be logged and reported with no editor shown.